When a ZTextView is bound with markdown enabled, its text goes through a small private parser in this file. That parser only understands three marks (bold, strikethrough, underline) and can differ from how markdown is rendered elsewhere in the app. The same markdown string can therefore look different depending on where it appears. Markdown-flagged text bound here should render exactly as the app's shared markdown handling renders it, and this file should no longer keep its own parsing logic.

Today `bindMarkdownTextDefaults` first calls `bindTextDataDefaults`. It returns early when the data is null or the view is not visible. If `isMarkdownText == 1` or either markdown version is set, it replaces `text` with `parseMarkdown(text)`. That private function walks the `MARKS` list ("**", "~~", "__"), strips each matched pair, and applies a `StyleSpan(BOLD)`, `StrikethroughSpan` or `UnderlineSpan` to the enclosed range. An unmatched mark is left in the text. It reads neither `markdownVersion` nor `dashedUnderlineConfig`, and it maps "__" to underline. All of this is a second, narrower idea of markdown living beside the project's real one.

Rather than extend this parser with more marks, I want to route through the shared `parseMarkdownTextDefaults` extension on `Context`, called as `context.parseMarkdownTextDefaults(text)`. It probably already exists elsewhere in the project, since nothing new has to be introduced. I still need to look at how it treats "__" and nested marks, and whether it honours markdown versions. Whatever it does becomes the behaviour here, and that consistency is the point. Once the call is switched, `parseMarkdown`, `MARKS` and the span and Typeface imports become unused and can go.

The trigger condition, the early return and the clickable handling stay as they are. A test should bind markdown-flagged data and check that the resulting spans match what the shared parser produces for the same string. It should also check that plain text and invisible or null data are left unparsed.